Closing a group on ComposerImpl goes through several differently named static helpers (endGroups, endGroupWith, endNode with a boolean, endNodeGroups, endBooleanGroup). They all take the same arguments, and the names hide what each call closes. The wanted outcome is one consistently named group-closing call everywhere, so that open and close pairs are easy to check.

In ChainLabel, the overlay branch closes its group with ComposerImpl.endGroups(composerImpl, true). Then endNode(composerImpl) closes the outer node, and endGroups(composerImpl, false) closes the enclosing group. Other composables do the same job under different names: endGroupWith in the popup and font-size code, endNode(…, bool) in the checkbox and button code, endNodeGroups in the content renderer, and endBooleanGroup in the view-model owner lookup. Every one takes the composer and a boolean. With so many names, it is hard to tell which call closes a plain group and which closes a node.

I am moving each boolean-taking close to ComposerImpl.endGroup(composerImpl, flag) and keeping each flag value exactly as it is. The one-argument endNode(composerImpl) stays, so the overlay still closes before the outer node and remains its child. The comment in ViewModelStoreOwnerProvider that names endBooleanGroup has to be updated. I also still need to check what each old helper did, so that endGroup behaves the same for both flag values. A composition test should confirm that the group and node nesting, and the remembered-slot order, are unchanged.